The POI search list setup calls SwipeRecyclerView through an unclear one-letter method (`a`) and draws its divider with `lib.widget.divider.LineItemDecoration`. Other list screens are being moved to readable SwipeRecyclerView calls and one shared divider. This screen should match them so the code is easier to read and maintain.

Today PoiSearchPresenter does four things to the list. It adds a `LineItemDecoration` built from `dividerLineColor`, 0 and a `dp_1` thickness. It sets an `MMLoadMoreView` as the load-more view. It passes that same view to `mRecyclerView.a(...)`. It wires the load-more listener to `getView().onLoadMore()`. The `a` name says nothing about what it does. Sibling screens replace the same call with `addFooterView`, so here it probably registers the load-more view as a footer. I'll make the same swap, which keeps the order of load-more-view setup, footer registration and listener.

For the divider I'm using `com.yanzhenjie.album.widget.divider.Api21ItemDivider`, the class the other list screens now use. It takes the same (color, 0, size) arguments, so color and thickness stay as they are. I'll still check on a device that the 1dp line looks the same and that the footer appears once at the bottom.